The quantifier check reports "unsat" for some satisfiable inputs, and a wrong refutation is the worst answer it can give. Two cases are affected. In one, a universal formula holds a nested existential that reads the variable the matching has just fixed, for example forall x, p x implies there is a y greater than x with q y, together with p 0. In the other, an existential formula that reads none of the outer bound variables sits inside a universal one. For both, the check should no longer answer "unsat".

The test class only pins down the tautology case today, so I am widening that test into one that runs three satisfiable inputs: the tautology, the instance case, and the nested existential case. Each must give something other than "unsat", while the earlier refutation tests still expect "unsat". For the instance case I suspect dependencies() on the polynomial, Term and Constraint classes. It returns getBound(), the keys bound inside the element, when what matters is the variables that a shift past binders moves, which is getLocal(). If the reported dependencies are wrong, instantiating the outer variable probably leaves the nested formula pointing at the wrong variable or at none, and a satisfiable instance ends up refuted. All three implementations need the same fix so they do not drift apart.

For the nested case, FlowTree picks out the nested plan nodes whose variables() are empty and treats each as its own task. It currently passes the node itself to TaskGenerator.tasksFor. As I read it, a nested node holds the negation of the conjunct it stands for, so the task has the wrong polarity and can refute a formula that was never asserted. I would negate the node, through TypeTerm, before generating tasks, rather than trying to patch the polarity inside tasksFor, where other callers probably rely on the current behaviour. The cast assumes every nested PlanNode whose variables() are empty is a TypeTerm, which I still need to confirm.